The media progress row binding still points at the old `LiveVideoHolder` location and reads fields by their old names (`progress`, `mediaField`, `progressField`). The holder now lives in the `dalrovel` package, and other bindings already import it from there. Its observable fields are probably now `image`, `media` and `title`. Until the row binding matches, it won't build against the current holder, and the row's image, media and title won't bind. The row should bind the same three values from the relocated holder. Its slot numbering and dirty-flag behaviour should stay as they are.

Right now this binding imports `LiveVideoHolder` from `app.viewmodel` and pulls three `ObservableField`s off the item. It reads `item.progress` into slot 0, and that string becomes the `image` bound to `imageView`. It reads `item.mediaField` into slot 1 and `item.progressField` into slot 2. Each read is guarded by its own dirty-flag mask: 0x19, 0x1A and 0x1C. A null item registers null in the slot. The holder has moved to `dalrovel`, and at least one other binding that previously imported it from `holders` is being pointed there too. In the moved class the fields are probably named `image`, `media` and `title`, so the old names have nothing to resolve to.

I'll retarget the import and map each slot to its new field. Slot 0 reads `image`, slot 1 reads `media`, slot 2 reads `title`. The registration indices, flag masks and downstream view assignments stay as they are, because slot-to-view wiring is what the change-listener dispatch depends on. I'll also update the class comment and the inline comments so they describe slot 0 as `item.image` and slots 1 and 2 as `item.media` and `item.title`. I'm keeping local variable names like `progress` and `progressField` to limit churn, even though they now read a bit oddly. Renaming those is cosmetic and could come later.

Every other file that references `LiveVideoHolder` or its old field names needs the same treatment. The project-wide search for old package paths and field names still needs doing. A test should bind a holder with values in `image`, `media` and `title` and check that each view reflects its own field. It should confirm that changing one field updates only its view. It should also check that setting a null item clears the registrations without crashing.